The generated FFI converter classes for our record types (RecordValue, LoginEvent, ScheduleLocator, ScheduledTaskDraft, ScheduleRunAccepted and others) still route their lift and lower calls through the old helper entry points, FfiConverter.FfiConverterHelper and RustBufferConverter.FfiConverterLowerHelper. Those helpers no longer line up with how the FfiConverter interface exposes its shared default behaviour. The converters need to delegate to the interface's current default implementations so that every record converter lifts from and lowers into a RustBuffer through a single path. They must keep their public method signatures and nullability annotations unchanged.

Today each converter's lift, liftFfi, liftFromRustBuffer, liftValue and liftValueBoxed delegate to FfiConverter.FfiConverterHelper. Some call liftValue and others call liftValueBoxed. The lowering side (lowerToRustBuffer, lowerValueBoxed) delegates to RustBufferConverter.FfiConverterLowerHelper.lowerHelper. The shared logic for these operations lives with FfiConverter as its default implementations. The converters should therefore call FfiConverter.DefaultImpls directly rather than go through two differently named helper holders, one of which sits on a different type.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the existing casts, for example (RecordValue), on the Object-returning overrides. One consequence is that the split between liftValue and liftValueBoxed, which used to call distinct helpers, collapses onto the same call. I need to confirm that the boxed variant had no extra behaviour worth keeping, such as different null handling, before treating the two as equivalent. The annotations stay as they are: @Nullable2 on the lift results for RecordValue and friends, and @NonNull3 for ScheduleLocator. The lowering methods still accept a nullable value where they did before, so lowerIntoRustBuffer has to tolerate null input the way lowerHelper did.

The same mechanical edit has to go into every sibling record converter so that none of them still references the old helpers. After that, I should check whether FfiConverterHelper or FfiConverterLowerHelper is still used anywhere. A round-trip test per record type would pin this down: lower a value, lift it back and assert equality. Where the type allows null, the test should also cover a nullable record value through both liftValue and liftValueBoxed.